The Compose UI helpers and small callback classes, including the radio group component, return `ki0.Unit` through its field `a`. Everywhere else they use the standard Kotlin function types from `kotlin.jvm.functions`. This mismatch means callers who expect Kotlin's own `Unit` get a different object, and any code that checks for it by type or identity does not match. Every `Function0`/`Function1` implementation and composable recompose helper should return the standard `kotlin.Unit` singleton, so these callbacks behave like ordinary Kotlin lambdas wherever they are passed.

The radio group file imports `Unit` from `ki0` and returns `Unit.a` from all its Unit-returning paths. These are the lambda that wraps `onSelect` in the overload, the skip branch where `composer.o(...)` is false and `composer.A()` runs, the end of the composable body, `onItemClick`, the recompose helpers `recomposeRadioGroup`, `recomposeDisabledPreview` and `recomposePreviewRadioGroup`, and `previewOnSelect`. Yet the same file casts that wrapping lambda to `Function1<T, Unit>` and imports `Function0` and `Function1` from `kotlin.jvm.functions`. Those interfaces are meant to carry the standard `kotlin.Unit`. The file is therefore built on two different ideas of "no result", and the `ki0` one is unclear in origin.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java reaches Kotlin's singleton. I considered keeping `ki0.Unit` and converting at the boundaries instead. That would scatter adapters across many call sites and still leave the generic `Function1<T, Unit>` cast naming the wrong type. A direct switch is smaller and makes the declared types honest.

The same pattern exists in many other places, so this cannot be a one-file change. It covers the debounce click helper, the no-op actions and callbacks, the ignore-style `Function1` classes, the drawing function references for undo, drag end and drag cancel, the view-model injection block, the picker launcher action and the boolean action lambdas. All of them need the same import and return change. Some of these classes implement `kj0.a_2` with a `q()` method rather than `Function0`. I only change what they return and leave that interface as it is. Its relation to Kotlin's function types is unclear and probably needs a separate look. I also update the doc comment on `UnitSupplier2` so it names the new value. I still need to check whether any remaining code compares results against `ki0.Unit.a` or declares it in a signature. A mixed build would compile in places but compare unequal at runtime.

Behaviour should otherwise stay identical. The control flow, the `changed | 1` recompose arguments and the side effects such as `onSelect.invoke(value)` are untouched. A test should invoke a few representative callbacks and assert the result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are `onItemClick`, `previewOnSelect` and one of the no-op actions. A simple check that the module no longer imports `ki0.Unit` would also help catch stragglers.